In the homework month spinner, MAY is labelled with the January–April year rather than the year used for JUNE to DECEMBER. The comment above the array says May through December belong to one academic session. MAY should carry the same year as the rest of that session so users pick the month they mean.

Right now monthArray in HomeworkFragment labels JANUARY through MAY with year and JUNE through DECEMBER with year1. The comment just above says January to April take year and May to December take year1, because the academic session starts in May. So the MAY label is the only one out of line with its own comment. The fix is to switch that single string to year1. I am not moving the session boundary, since the comment already puts it at May.

The same array is built in UnitTestFragment and TimetableFragment, so I fix MAY there too. Their setyear comments still say January-May / June-December and need updating. TimetableFragment has a note about positions 5 to 12 taking year1 that calls out the MAY label mismatch, and that note is reworded to say their labels match. I probably still need to check what year HomeworkFragment sends for a selected MAY. A test should assert that the MAY label's year matches JUNE's and not APRIL's.